The splash screen's delayed steps live in classes with unclear names scattered across odd packages (p.d0_2, e.d_2, h0.h_2, L0.n_2). Readers of SplashActivity and ConfigCallback can't tell what each posted step does without opening it. These step classes should have descriptive names and sit alongside the splash activity, with behaviour unchanged.

Right now SplashActivity posts p.d0_2 with kind 2 when the network is up, e.d_2 with kind 5 when it is not, and h0.h_2 with kind 3 after the first check. ConfigCallback posts d0_2 kind 3, e.d_2 kind 6 and L0.n_2 kind 1. ShareClickListener uses e.d_2 kind 7 for the series retry. Each class already carries a comment saying what it does, so the names are the only thing unclear. I'll rename them after those comments: SplashSuccessStep, FailureStep, PermissionCheckStep and ConfigResultStep. All four move into app.talronia.max.components.activities.

Because they now share a package with SplashActivity and ConfigCallback, their imports of those two go away. So does SplashActivity's import of p.d0_2. Inside the steps, the calls to L0.n_2.showAndProceed become ConfigResultStep.showAndProceed. ShareClickListener probably needs an import for FailureStep, depending on its package, so that still needs a look. The kind numbers and the 1000 ms delays stay as they are. A smoke test should check that the splash still moves to the next screen on both the online path and the offline path.